The job risk (JRM) screen tests stop right after a JRM or a review is created. Nothing checks that a JRM can actually be finished. Nothing confirms that finishing is refused until a hazard is ticked. A scanned crew member's signature is never shown to record their attendance. Approving and signing a review is never checked to lock the JRM. An exported JRM is never checked to appear in its sync queue's exported list or to be deletable from there.

I want these flows covered end to end, so regressions in submission and sync queuing are caught.

The JRM test class covers the front half of each flow today. The G05 test goes through home "new", then project and type, and asserts the JRM row and its first hazard. The G06 test scans an NFC card and asserts that an attendance row exists. The G07 test opens an active JRM, taps the review section and "+", and checks the review row. None of them drives the screens past creation. Submission, signatures, locking and sync queuing have no coverage at all. The seed also writes connection-state colours and a usergroup. Sibling test classes for incidents, orientation and trainer assessments are dropping that same setup, so the sign-in fixture probably covers it now. I'll remove it here too, and confirm the tests still build their screens without it.

The side-menu tap loop already exists inline in G07, keyed on a section tag. I need it again for the finish section, -1008, so I'll pull it into a small menu(activity, tag) helper that clicks the matching item and idles the main looper. I'll add a page() helper that returns the view of the fragment in content_frame. I'll add pushed(type), which scans the application's broadcast intents for a matching "syncTYPE" extra. A queued upload is observable that way without touching the sync service.

In G05, I'll open JobRiskMain and tap finish with nothing ticked. I expect the "at least one hazard must be ticked" toast. Then I tick the first hazard's checkbox, finish again and tap submit_wrapper. The JRM should then read submitted = 1, a JRM_Item push should have happened, and the activity should be finishing. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out at a fixed size. For the review list in G07 I'll also call scrollToPosition on the last item before layout. The approve button lives on that last row.

Signatures are the fiddly part. The pad sits as the last child of signaturePanel. It only records ink if it has a real size and receives a down, move, up stroke. So sign(root) measures the panel at 400 by 200 and dispatches three MotionEvents. Then it taps getsign and idles. The helper takes a root view, so I can reuse it for the CrewSignatureActivity window in G06 and for the approval dialog's content in G07. In G06, the scan should start CrewSignatureActivity. After signing, the attendance row should be submitted with a non-empty signature, and the activity should be finishing.

For G07, I'll approve the review and sign in the dialog. Then I check submitted = 1 and result 1001 on the review. I also check a non-empty signature, the JRM item 31 marked locked, a JRM_review push, and the activity finishing.

G08 is new. I'll create a JRM, mark it exported, and initialise the sync master so the history screen has its queue. Then I open SyncHistoryActivity for type "JRM_Item" and click the delete menu action. That should start ExportedActivity. Its list should hold exactly one row. Tapping that row's delete tag and confirming the alert dialog's positive button should leave no local copy, so getAudit returns null. This needs ListView, ShadowAlertDialog, DialogInterface, SyncUtils, SyncHistoryActivity and ExportedActivity imports. The unused usergroup, connection-state and persist imports go away.